The web view activity carries small bits of clutter that make the permission and file-chooser paths harder to read than they need to be. Several spots copy the shared `baseActivity` field into a throwaway local only to pass it straight to a permission check. The unlock handler builds a boolean that never varies just to hand it to the screen-awake call. There is also an import that nothing uses. I want these tidied so the code reads directly, with no change in behaviour for permission grants, the file chooser or unlock handling.

Right now the permission-result handling in the web view activity, and the file chooser in the chrome client, each start by assigning `baseActivity` to a local, named `activity` in two places and `context` in the third. That local is used exactly once, as the first argument to `PermissionUtils.hasPermissions`. Nothing reassigns it, and nothing else reads it. `onUnlocked` declares `keepScreenOn = false` and passes it to `setScreenAwake` immediately. The `ComponentActivity` import appears unused; I still need to look through the whole file to be sure before dropping it.

I'll pass `baseActivity` straight to `hasPermissions` and call `setScreenAwake(false)` directly. I considered keeping the locals and just giving them consistent names. That only makes sense if the local protects against the field changing mid-block. In these blocks the field is read right away and there's no await or callback between the copy and the use, so reading it directly is the same. The inner check in the first block repeats `hasPermissions` on a freshly built array from `requested`, even though the outer `if` already checked `perms`. That redundancy has a behavioural shape, so I'll leave it alone and only swap the argument. The request-code branches for 5464 and 3545 keep their logic. The odd tab indentation before the inner `if` can stay too.

Nothing else in the file should need to change, but I'll confirm no later code in those scopes reads `activity` or `context`. For testing, behaviour should be unchanged. Existing checks on the permission grant and deny paths should still pass: the file chooser asks for write-storage and camera under code 5464 when they're missing, and the screen-awake flag is cleared on unlock. A clean compile shows the removed import wasn't needed.